The tag-handler locals in the login page's servlet use generated-looking names like __jspTagTarget_sql_setDataSource_1 and __jspTagTarget_core_redirect_3, and the catch variable is __caucho_expr_e. They are long, numbered, and hard to read. A sibling version of the login page uses different short names again, so the same three handlers are named differently depending on where you look. I want the handlers in this page named plainly after what they do, and the caught throwable given an ordinary name, to match the other pages. Behaviour must not change. This is purely for readability and consistency.

The page's service method declares three tag handler locals up front, one each for SqlSetDataSourceTag, SqlQueryTag and CoreRedirectTag, all initialised to null. Inside the credentials branch each is lazily built in an if-null block: setPageContext, setParent(null), then its attributes. After that it is driven through doStartTag or doEndTag. The finally block releases each non-null handler and then frees the page context. Every one of those references uses names like __jspTagTarget_sql_query_2. The catch uses __caucho_expr_e.

The trouble is only legibility. The numeric suffixes and the tag-library prefixes say nothing about each handler's role. The other login servlet is changing its _jsp_data, _jsp_result and _jsp_context to a shared set of names, and the logout servlet is renaming its catch variable too. So I'm picking names that line up across the three: _jsp_dataSource, _jsp_query, _jsp_redirect, and e for the throwable.

A plain rename is the right scope. I could be tempted to tidy other things the code suggests while I'm here. One is the redundant double return after the redirect's doEndTag check. Another is the release calls in finally, which could move into a helper. I'm leaving both alone so the change stays a mechanical, reviewable rename with no behavioural surface. The _jsp_ prefix keeps the handlers visually apart from page-level fields such as passwordExpr and sqlPrefix. It also keeps them apart from the bodyContent local.

The edge case to watch is completeness. Every occurrence must move together, or the class won't compile. That means the declarations, the null checks, the setter chains and the doStartTag/doEndTag calls. It also means setBodyContent and the two addSQLParameter calls on the query tag, plus the three release guards in finally. The catch parameter appears twice, once in the declaration and once in handlePageException. The new names also mustn't clash with any existing field or local in the class. Nothing named e or _jsp_query exists in the visible method, but I'll check the rest of the class before committing.

Nothing outside this method should reference these locals, since they are method-scoped. The coordinated edits in the other login servlet and the logout servlet are separate files with their own locals. I'll compile all three together and grep for any leftover __jspTagTarget_ or __caucho_expr_e strings.

For testing, behaviour is what needs pinning. A request without credentials should still render formMarkup. A request with matching credentials should still run the parameterised query and redirect to index.jsp. A thrown exception should still reach handlePageException. After each request every created handler should still have had release called, and the page context should still be freed.